RamGPT lets people ask a question by voice through the microphone button as well as by typing. Only typed questions are covered by tests today, so the spoken path could break unnoticed. A spoken question should be answered exactly like the same typed one. That includes a trailing "hindi" choosing the Hindi answer. For example, saying "brothers of ram hindi" should show the stored Hindi answer for that entry, just as typing it does.

RamGPTTest already asks typed questions through the `ask` helper. It waits with `Backend.idleUntil` until the answer view matches the stored English or Hindi answer from `db.ramGPTDao()`. The last check, "brothers of ram hindi", expects `getItemBypid(4).getHindiAnswer()`. Nothing exercises the microphone button, `R.id.imageButton26`. Since only the test needs to change, I expect the activity already handles recognizer results. The goal is to pin that behaviour down rather than fix it.

I extend the existing test instead of writing a new one, so the database seeding and activity setup are reused. I click the button and take the next started intent from Robolectric's `shadowOf(gpt)`. I assert its action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, then deliver a `RESULT_OK` result whose `EXTRA_RESULTS` list holds the single phrase "brothers of ram hindi". One subtlety: the answer view already holds that Hindi answer from the typed question, so waiting for it straight away could pass without the spoken path doing anything. Before delivering the result I therefore ask "who is ram", which should probably switch the answer to the English one. Then the spoken result has to bring the Hindi answer back. This also shows that the recognized text, not whatever was typed, drives the reply. The test relies on `ask` actually changing the answer, which is worth confirming in the helper. The new imports are the shadow accessor, `Activity`, `Intent`, `RecognizerIntent`, `ArrayList` and `Collections`.